When a vehicle already has a map filter row whose stored CPO provider list is empty, syncing tries to insert a second row for that VIN instead of updating the existing one. Syncing should update the existing row whenever one exists and insert only when none does.

In MapFiltersSyncLambda, the result of dao.getMapFilterByVin(vin) is reduced straight to its cpoProviders, falling back to an empty list when there is no row. Later, once mergedProviders is non-null, the code chooses insert versus update by checking provider.isEmpty(). That conflates two cases: there is no row at all, and there is a row whose provider list is empty. In the second case we call dao.insert with a fresh MapFiltersDbEntity for a VIN that already has a row. Depending on the DAO's conflict handling, that probably either fails or leaves a duplicate or replaced row, when an update is what's wanted.

I'll keep the fetched entity as storedFilter and still derive provider from it for merging and fallback results, so that behaviour is unchanged. The insert branch will key on storedFilter == null, and I'll fix the comment to match. A test should cover a stored row with an empty provider list and check that the update path runs, not insert. A second test should cover no stored row and check that insert still runs.